The application class's startup hook is implemented in native code, so nobody can see or change what happens at launch. The Xiaomi game SDK should be initialized in plain Java at application start, with its app info exposed for the rest of the game, so startup is readable and maintainable.

Right now `MiAppApplication` declares `onCreate` as `native`. The static block loads the "secidea" library and calls `NativeHelper.a`, and the comment says the library has to load before both that call and the native `onCreate`. Whatever `onCreate` actually does is hidden in the library. The public static `appInfo` stays null from the Java side's point of view unless the native code fills it in. I want the startup path written in Java. `onCreate` becomes a normal override that calls `super.onCreate()`, creates a `MiAppInfo`, stores it in the static `appInfo` field, and passes it to `MiCommplatform.Init` together with a listener.

I leave the static block and the `NativeHelper.a` call alone and only correct the comment, since nothing native depends on `onCreate` anymore. The listener, `MiAppInitListener`, takes the application so it probably has context for callbacks. It lives in its own file and still needs writing. The same goes for whatever sets `miSplashEnd` and any app ID or key on `MiAppInfo`, which I have to check. A test should confirm that `appInfo` is non-null after launch and that SDK init is called exactly once.